The checkout screen reads whether an order is urgent but sends only the order ID when paying, so the payment side cannot tell urgent orders from normal ones or know which kind of order is being paid. Payments need to carry the urgency and the order type so they can be handled and charged correctly.

At the moment onCreate reads the "isUrgent" extra into a local boolean, which is used only while setting up the screen. pay() then calls PaymentService.pay(orderId) with nothing else, so the urgency is lost by the time payment happens, and the order type is never read at all. I'm turning isUrgent into a field and reading a new int "type" extra (default 0) into a field as well, so pay() can pass both. I could look them up again from the intent inside pay(), but reading them once in onCreate next to orderId keeps the activity consistent.

PaymentService.pay has to gain the two extra parameters. Every other caller and every screen that starts this activity probably needs checking, so that they supply "type" where it matters. Otherwise the payment side sees 0, and it has to treat that value sensibly. A test should check that the urgency and type given to the activity reach PaymentService.pay unchanged, and that a missing type arrives as 0.